The activities and fragments under ui extend their Hilt_… generated classes directly, but Hilt code generation for them does not work: the annotation does not say which base each screen builds on. Every screen should compile and receive its injected dependencies again.

Each screen is annotated with a bare @AndroidEntryPoint but extends its generated parent, for example Hilt_VerifyOtpActivity<VerifyOtpViewModel, ActivityVerifyOtpBinding>. Extending the Hilt_ class directly is the setup used without the Hilt Gradle plugin's bytecode rewrite. In that setup the processor has to be told the real superclass in the annotation value. Without it, it probably cannot generate the Hilt_ class, and nothing compiles. I could apply the Gradle plugin and have each screen extend its base directly, but every class is already written against the Hilt_ form with generic parameters. So I keep that form and name the base in the annotation: BaseActivity::class for activities and BaseFragment::class for fragments, with the matching import.

This has to cover every entry point, including ones I have not opened yet. One screen missed would still fail the build. I also need to check that Hilt carries the generic view-model and binding type parameters through BaseActivity and BaseFragment. A test should confirm the project builds and that injected members reach each screen, such as the sharedPreferences that ProfileFragment's comment says it gets through the generic base.